The Fenxiao number-submit subscriber, like the other result subscribers in the distribution and receive screens, does not match the RxJava and app APIs the project is moving onto. It extends an unclear base type `e.m` and calls `ToastUtil.show` and `activity.dismissLoading`, which are not the names the rest of the project uses. It should subscribe as an ordinary RxJava Subscriber and use the project's standard toast and progress-dialog calls, with behaviour otherwise unchanged, so these screens build and behave consistently.

Today FenxiaoNumberSubmitSubscriber extends `m<ResultPublic>` from the package `e`, whose meaning is unclear. Its onError logs the message, toasts it and hides the loading indicator. Its onNext handles success in two ways. If the current position is the last product, it dismisses the loading indicator, shows "操作成功", sets result 10 and finishes. Otherwise it sends message 0 to the activity's handler so the next product is submitted. On failure it dismisses the indicator and toasts the server message, which stops the chain at that product. The problem is naming only. The logic is fine, but it depends on `e.m`, `ToastUtil.show` and `dismissLoading`. The sibling subscribers (unit, save, detail, distribution record, receive record) are being moved to `rx.Subscriber`, `ToastUtil.showToast` and `dismissProgressDialog`.

I am making the same mechanical swap here rather than adding a shim that keeps the old names. The siblings settle on the rx and showToast naming, and two parallel conventions would only spread the confusion. Every branch must keep its order and its conditions: the last-position check, result code 10, the handler message 0, and no finish on failure. FenxiaoNumberActivity probably needs to expose `dismissProgressDialog`, and that still needs a check. A test should confirm that the final submit finishes with result 10, a mid-chain success triggers message 0, and a failure or error hides the dialog and toasts without finishing.